Several composable functions use `ApiClient.write(...)` for two unrelated jobs. With an empty-string second argument it guards non-null parameters. Elsewhere it compares a node's stored composite key hash with the current one, or checks whether a state value equals one `getUpdatedNotiTime` constant. The name says nothing about either job, and it ties UI code to a class that sounds like networking. Readers have to guess what each call means. The calls should clearly express a parameter null check or a null-tolerant equality test, with the same runtime results, across all affected composables.

In `BubbleVoteResult`'s three-argument callback, the first thing that happens is a call to `ApiClient.write(view, "")`. Its result is thrown away, so it is probably a non-null guard on the casted view. Further down, `!ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(hash))` decides whether the box and column updaters rewrite their key hash. A third call decides whether the trailing element is emitted: it checks whether `notiTimeState.getValue()` is the `getUpdatedNotiTime.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer` constant. One helper name carries a null check in one place and an equality test in others. Why it is called `write`, or lives on `ApiClient`, is unclear. Every reader has to work out the meaning from how each call is used.

I will use the Kotlin runtime helpers that already express these ideas. `Intrinsics.checkNotNullParameter` goes where the result is discarded and the message is "". `Intrinsics.areEqual` goes where the result feeds a condition.

I considered renaming the `ApiClient` methods, or switching to `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming keeps a project-local helper that duplicates what the runtime already offers. The `Objects` methods would work too. But `kotlin.jvm.internal.Intrinsics` is what this kind of composable code is normally paired with, and the other composables I am touching (`ArtistProfileHeaderKt`, `CheckBoxRowKt`, `InAppMessageResultInAppMessageResponseCode`) get the same treatment, so one vocabulary is better. Each file needs the `Intrinsics` import.

The edge cases are about equality semantics. The stored hash may be null before the first write. `areEqual(null, x)` is false, so the negation still triggers the write. The `_init_lambda5()` check short-circuits on insertion anyway. The hash values come from `Integer.valueOf` and can fall outside the small-integer cache. The comparison therefore has to use `equals`, not identity, and `areEqual` does, so an unchanged hash still skips both `IconCompatParcelizer` and `read`. For the enum-like state comparison, `areEqual` behaves the same whether the value is null or a different constant: the else branch with its empty group runs, so group nesting stays balanced. The null checks keep the "" message. A null argument still fails at entry before any group is opened, which the group open/close bookkeeping relies on.

Beyond these four classes, other callers of `ApiClient.write` probably follow the same two patterns and should be converted the same way. I still need to check whether `ApiClient.write` has callers that rely on some other behaviour before touching it.

A test should pin down four things:
- A null view or parameter throws immediately.
- Recomposing with an identical key hash leaves the updater's setter uncalled, including for hashes outside the small-integer cache range.
- A changed hash or a fresh insertion does call it.
- The trailing element appears only when `notiTimeState` holds that specific `getUpdatedNotiTime` constant.